The job tests for transfers (and the other flows) still press buttons with performClick, which runs a view's listener directly. A real finger goes through touch dispatch: it cannot press through the loading overlay or a covering dialog, and a disabled view ignores it. Because of this, the tests miss the rating dialog the app now shows after the first successful payment, and they can pass while a user would be stuck. The tests should tap the way a user does, and they should dismiss the rating prompt, so that each flow is checked as it really behaves.

Today the transfer tests press some views with `performClick()`: the contact button, the continue buttons on the phone and card-number tabs, and the barcode scan button. Other views go through `app.click(id)`, which in the harness also ends in `performClick()`, guarded only by `isEnabled`. `clickText` goes further: it walks up to the first clickable parent and calls `performClick()` on it. None of these paths dispatch a touch. So a view covered by the loading overlay or by a dialog still gets "pressed", and the test moves on past states a user would have to deal with.

The clearest case is the rating prompt the app asks for after the first successful payment. With `performClick` it never gets in the way, so the tests don't notice it. If I make taps real, the next screen's buttons sit under the dialog, and every flow that reaches a success screen has to close the prompt first. That is why `app.closeRating()` goes right after `awaitScreen` for each success fragment here: internal, external by phone, and both bank transfer runs. The second external transfer, by card number, does not get one. The dialog is probably shown only once, after the first payment, but I still need to check that against the app's rating logic. The bank transfer tests each get one, presumably because each starts a fresh app, and that also needs a check.

For the harness I want one tap primitive. `click(id)` and `clickText` will both delegate to it, and tests can call `app.tap(view)` directly on views found inside pages or rows. As a user would, the tap first waits until `R.id.progressLayout` is no longer shown. It then sends a touch to the target, advances a frame so that press and release handlers run, and idles. A disabled view then ignores the tap through normal touch handling rather than an explicit check.

An alternative is to keep `performClick` and add hit-testing checks beside it. That duplicates what Android's dispatch already decides. Real dispatch also covers the parent-clickable walk that `clickText` does by hand, because the touch bubbles to whoever handles it.

`closeRating` waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing and then taps its positive button, which the app labels "Cancel". It taps through the same primitive, so the dialog is closed the way a user closes it. One edge case: if no dialog appears, `waitUntil` will time out with "the rating", which is the failure I want. The test then shows that the prompt regressed instead of silently passing.

Beyond this file, every `performClick` in the payment, identity verification, transaction and load-balance tests switches to `tap`, and the payment success screens get `closeRating()` too. The tests should then pin down two things. After each first successful payment a rating dialog appears and can be dismissed. The balances and server records asserted afterwards still come out as before, for example 749.50 and 300.50 after the internal transfer, and 110.00 on the friend's account after the phone transfer.